The dialogs and onboarding guide in the main screen, along with several other screens, refer to resources whose names say nothing: a style called "style_02fb", an animation style called "style_00eb", layouts like "activity_main_00eb" or "activity_main_0116", and a click id "view_07b7". Nobody can tell from the code which layout is the image popup, which is the certificate tip, or which guide page is which. I want every such reference renamed to say what the resource is, with no change to how any dialog or guide page looks or behaves.

Today `MainActivity` builds its popups the same way each time. It creates an `AlertDialog.Builder` with the theme `R.style.style_02fb`, inflates a layout such as `R.layout.activity_main_00eb`, `activity_main_0116` or `activity_main_010c`, and, for the two image popups, sets window animations from `R.style.style_00eb`. The three-page guide points at `activity_main_020e`, `020f` and `0210`, and each page dismisses through `R.id.view_07b7`. The logic itself is fine. The trouble is that none of these names say what the resource holds, and the layout names imply they belong to `MainActivity` even though the same theme and animation are used by `PersonalDataActivity`, `ServiceListJsdActivity`, `ActionHyActivity` and `ActionDragonActivity`.

What these resources are can be read from how they are used. `style_02fb` is the theme every custom dialog is built on, so it becomes `common_dialog_theme`. `style_00eb` is the enter and exit animation. Elsewhere it is paired with `Gravity.BOTTOM` and full-width windows, so `bottom_sheet_anim` fits its main use. The image popup shown by both `openCarouselDialog` and `showActionDialog` becomes `dialog_home_image_popup`. The certificate prompt becomes `dialog_complete_certificate_tip`, and the renew-success tip becomes `dialog_tip_i_know`. The guide pages become `layout_guide_home`, `layout_guide_discover` and `layout_guide_mine`, and their shared button id becomes `tv_guide_know`.

I considered folding the repeated builder, inflate and window-setup code into one helper, since the pattern repeats almost line for line. I am keeping this to a pure rename instead. A helper would change call order, for example whether attributes are set before or after `show()`, and that is exactly where subtle visual regressions hide. Renaming keeps runtime behaviour identical and makes any later refactor easier to read. Comments next to the opaque names would not help either, because the names would still appear bare in every other file.

The main edge case is sharing. Because `R` fields are generated, every Java reference and every XML reference has to move together, or the build fails. That includes styles that use these as a parent, `<include>` tags, and anything that references the ids. The guide id is the subtle one. All three guide layouts must declare `tv_guide_know`, since `setLayoutRes` takes the id separately from the layout. If one page kept the old id, that page would have no dismiss control, and the guide could get stuck because `setCancelable(false)` is set on each page. The popup layouts still need `R.id.img` and `R.id.cancel`, which `openCarouselDialog` and `showActionDialog` look up, so those ids stay as they are.

Beyond this file, the same renames have to land in the other activities: the gender picker, the call and online-service sheet, the save-success, upload-cert, quota and hint dialogs, and the service tile item, plus the click-handler ids such as `ll_distance`, `ll_sales`, `tv_btn_share` and `tv_activity_rule`. I need to search the whole project, including other resource files, for any leftover reference to the old names before deleting the old resources. The MainActivity popups use `WRAP_CONTENT` rather than bottom gravity, so it is probably worth checking that the `bottom_sheet_anim` name does not mislead anyone reading those two call sites.

A test should confirm that the project compiles with no stale `R` references. It should also confirm that each dialog in `MainActivity` inflates and finds its child views: `img` and `cancel` in the image popups, and whatever the certificate and renew dialogs look up. Finally, tapping `tv_guide_know` should advance through all three guide pages and close the guide on the last one. A quick visual check that the dialogs keep the same theme and enter animation would cover the rest.